Across the codebase, these callbacks return the unit value through an unclear alias, `I2.n_2.a`, rather than naming `kotlin.Unit.INSTANCE` directly. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit singleton explicitly, and behavior should stay the same.

In `Http2ReaderTask.a()`, each path that finishes normally returns `I2.n_2.a`. That covers the "prestart/" route branch and both reader-closing paths in the default branch, including the one where the error is swallowed after `connection.a(2, 2, e)`. The `Throwable` path rethrows, so it has no return to touch. The value is probably the Unit singleton, just under an unclear name. Because the interface method returns `Object`, naming `kotlin.Unit.INSTANCE` directly is clearer and hides nothing. I'm not wrapping it in a local helper or constant, because that would only add another alias.

The same substitution has to be made everywhere: in plain returns and in locals such as `unit` or `nothingReturned` in the other `U2.a_2`/`U2.c_2`/`U2.e_2`/`U2.f_2`/`U2.g_2` implementations. Any remaining references to `I2.n_2` still need checking so none are left. A test should confirm that each path, including the swallowed-error path, returns `kotlin.Unit.INSTANCE`, and that the connection codes and the reader close stay as they are.